The language picker's row binding and its adapter are hard to read. Parameters are named `i`, typefaces are chosen with bare numbers 1 and 0, and the shared-preferences mode is a bare 0. Comments are needed just to explain what those numbers mean. The code should read clearly on its own. Names should say what they hold, such as the row position or the view type, and constants should say what they mean. The selected-language behaviour (bold name with a tick, plain name without) must not change.

Right now `bind(int i)` looks up the model at `i` twice and sets the flag from it. It then shows the name, or an empty label for a null entry or null name. It compares `i` with `LanguagesActivity.Companion.getPosition()` to choose `Typeface.defaultFromStyle(1)` with the tick visible, or `defaultFromStyle(0)` with the tick gone. Each style goes through a throwaway local, and a comment explains that 1 is BOLD and 0 is NORMAL. Nothing is broken. The cost is in reading it, because the meaning depends on that comment and on knowing what `i` is.

I rename the parameter to `position` and pass `Typeface.BOLD` and `Typeface.NORMAL` straight into `setTypeface`. The style comment then has nothing left to explain. I keep only the part about both branches resetting typeface and tick for recycled rows, because that still matters. I keep the control flow as it is, including the early return and the repeated `get(position)`, so the behaviour stays exactly the same. The existing comment already notes that the flag is read with no null guard, and I leave that alone.

The adapter gets the same treatment. Its `i` parameters become `position` in `onBindViewHolder`, `onItemClick` and `selectLanguage`, and `viewType` in `onCreateViewHolder`. The holder parameter becomes `holder`, and the preferences mode becomes `Context.MODE_PRIVATE`, which replaces its explanatory comment. A test should confirm that the selected row still shows bold text with a visible tick, and that other rows show normal text with the tick gone, including after rows are recycled.